When the client talks to a CVS 1.12 server, routine add, remove and "Examining" notices show up as errors. That server prefixes them with the command name, such as "cvs add:", and quotes with a backtick. They should be logged as info whatever the server version.

Right now, in the message handler in CVSConnection, an error-stream message counts as a harmless notice only when it matches exact strings. It has to start with "cvs server: scheduling " and end with " for addition" or " for removal", or equal one of the two "use 'cvs commit' to … this file permanently" lines, or start with "cvs server: Examining ". A 1.12 server writes "cvs add: scheduling …" and "use `cvs commit' …". None of those comparisons match, so isError stays true and ordinary output is treated as a failure.

I could add more literal variants to each comparison, but that doubles the list and still misses other command names. A better fix is to normalize once into a separate string. I replace a leading "cvs <word>: " with "cvs server: ", turn backticks into single quotes, and run the same checks against that. The original message is left unchanged, so whatever is logged later stays exactly what the server sent. The regex is anchored at the start, so a "cvs x:" in the middle of a message is not touched. Tests should feed both the old and the 1.12 forms of each notice and expect isError to be false for all of them. They should also check that a real error, such as "cvs commit: Up-to-date check failed", still counts as an error.